The C code generation test that checks a new sample of defaults.idl carries the IDL defaults covers C, C++98, MicroC and MicroC++. It does not cover C++98 generated with the -constructor option. In that mode users build samples through constructors and assignment, not through the initialize function. Nothing checks that a default-constructed sample has the defaults, or that copy construction and assignment give an equal copy whose string is its own buffer. Please extend the test so this mode is compiled and run like the others. A regression here would otherwise go unnoticed.

Right now aNewSampleStartsWithTheIdlDefaults takes language, extension and compiler from a CsvSource. It runs the generator with "-language" and the language as a single argument. It then compiles DEFAULTS_MAIN with the generated defaults file. That program declares a U_S, calls U_S_initialize on it and prints x, name and m. To add a C++98 -constructor case, I need the language column to hold extra options. I also need the C program to differ for that case. The generated API is probably constructor-based there, so I should not rely on U_S_initialize.

I'll split the language column on spaces and append the pieces after "-language". The argument list becomes a List: "-d", the output directory, "-language", the language tokens, then the IDL file. The other rows are single tokens, so they produce the same arguments as before, only with "-d" ahead of "-language". I'd rather not write a separate test method, because the compile-and-run path is the same. A fourth column, ctor, is passed to the compiler as -DCTOR=0 or 1. A single source file then covers both modes through #if CTOR. Every row has to supply the column, so the existing rows get 0.

In the CTOR branch I default-construct a, copy-construct b from a, and then assign a to b. The program returns 1 if x differs, if strcmp on name fails, or if b.name and a.name are the same pointer. The pointer check pins down a deep copy of the string rather than a shallow one. Both branches share the printf. The expected output lines after it probably stay the same, so the defaults are checked in this mode too. string.h has to be included for strcmp, and this is harmless in the C builds. The test should pin down that the code compiles under g++ and exits with 0.